The document-data mappers do their receiver null check and success-flag comparison through an unclearly named helper, `q`, imported from a `com.microsoft.clarity` package. That ties core mapping logic to an unrelated library and makes it hard to read. They should use Kotlin's standard runtime intrinsics, with behaviour unchanged.

Today `toDomain` on `CustomHeadersListResponse` calls `q.h(customHeadersListResponse, "<this>")` to reject a null receiver. It then calls `q.c(getSuccess(), Boolean.TRUE)` and returns null unless the flag equals `TRUE`. A successful response with no headers list gives an empty result. From the call shapes, `h` is probably a parameter not-null check and `c` a null-tolerant equality. Those two operations are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin code needs that class anyway, so switching to it removes the odd dependency without adding any helper of my own. Writing a local null check and `Objects.equals` would also work, but it would not match what the other Kotlin-style mappers expect.

The same pattern appears in the customer, vendor, suggestion, price list, warehouse, invoice settings and TDS/TCS mappers, and the coupon mapper has the success-flag comparison without the receiver null check. Some of those import `com.microsoft.clarity.ck.q` instead of `Gk.q`, so all of them need the same swap. A null `getSuccess()` must still return null, because `areEqual` handles null. A test should pin down three cases: success true, false and null. The empty-list case for custom headers matters too.